The track-info callbacks in the audio player reach into the player through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody reading them can tell what they do. The callbacks should say directly what they do to the player, so the dialog-showing flow can be read and maintained.

In onTrackInfo the listener removes dialog 3 and then calls AudioPlayer.access$5300 and access$5100 around filling the track fields. After setting trackInfoReady it calls access$5500 and shows dialog 2. In AudioPlayer those statics only forward: access$5300 to endTrackInfoRequest, access$5100 to removeDialog(2), and access$5500 to resetTrackInfoScroll. I'll call those directly on player. The other option would be renaming the statics, but that keeps a layer that does nothing. access$3300 becomes an instance method, showTrackInfo, and the static trampolines go away, so every caller has to move over together. That covers AudioPlayerTrackInfoRunnable, the Audio545295 callbacks and the Audioplayer_…$17 and $18 classes, which also get readable names. Other callers of the removed statics probably exist and still need a search.

The order of calls must not change. In this listener resetTrackInfoScroll runs after trackInfoReady is set and just before showDialog(2). The runnable variants reset the scroll before the fields are set. A test should check that a null info still shows dialog 2 with blank artist fields, that the title comes from item.title, and that dialog 2 is removed before it is shown again.